The invite screens gate loading on one session helper and report clicks through a separate tracking helper, so sign-in checks, balance/reward refresh notices and tap events take different routes. I want one app-wide helper, with "signed in" meaning a stored user token exists.

In the invite history item fragment, onFirstResume calls binding.mRefreshLayout.autoRefresh() only when AppSession.isLoggedIn() is true. Its siblings use the same check: the code fragment, the link and input-code refresh handlers. They also call AppSession.refreshReward or refreshUserInfo, and the activity and dialog call TrackingHelper.trackClick(9). I want one object that answers the sign-in question from AppPreferences.userToken and posts the refresh and click notices on the app-scope ShareViewModel's events (backEvent, cancelEvent, sortEvent). That way every screen observes the same streams. Keeping AppSession beside it would leave two meanings of "logged in" in the codebase.

In this fragment only the import, the condition and its comment change. The new condition is false for both a null and an empty token, so a signed-out user gets no auto-refresh. I'm not sure AppSession treated empty the same way, so that needs a look. If sign-in happens after the first resume, this hook does not refresh again. A test should pin that onFirstResume triggers autoRefresh with a non-empty token and skips it with a null or empty one. Whether AppSession and TrackingHelper have other callers still needs checking.